In the review list adapter, the layout manager for each review's image row is named staggeredGridLayoutManager1. It is really a plain one-span horizontal GridLayoutManager. The misleading name makes the code harder to read, so it should be renamed to describe what it is, with no change in behaviour.

Inside the adapter's convert logic, each review's image RecyclerView gets setHasFixedSize(true) and a GridLayoutManager with one span, laid out horizontally. The comment already explains that this gives a single sideways-scrolling row. The local variable is called staggeredGridLayoutManager1, which suggests a StaggeredGridLayoutManager and adds a meaningless numeric suffix. A reader has to check the constructor to see what type it really is. I'll rename the local to gridLayoutManager. I could swap the layout manager for a LinearLayoutManager to match the one-row intent, but that changes behaviour, and this work is only about naming. The same kind of cleanup is happening elsewhere, for example isLogin and alipayAccount.

The variable is local and used only in the following setLayoutManager call, so nothing else in this file needs to change. No test is needed beyond confirming it still compiles and the image row still scrolls horizontally as before.